The podcast screen's fragment does not compile against the project as it stands. It reaches the view model, repository, adapter and playback observers through names and call shapes that no longer match. It also starts its coroutines through an unclear helper, `ac.u0_2.f(this).k`, instead of the standard lifecycle API. Now that the Hilt base fragment is a plain AndroidX `Fragment`, the podcast screen should build and behave as before. That means paging the podcast list, seeking, starting playback, reacting to download changes and observing playback state, using the standard lifecycle scope and the current member names.

Right now the fragment starts every long-running job through `ac.u0_2.f(this).k`. I can't tell from the name what scope or lifecycle rule that gives. There are two kinds of job. The first is the paging collector, which builds a `Pager` with `pageSize = 20, maxSize = 200` and a remote mediator and collects with `collectLatest`. The second is six observers: connection, index, metadata, position, duration and playback state. Each observer is built with `(this, null)` and handed to that helper. The base fragment is moving to a real `Fragment` with `onAttach`, `getContext` and `getDefaultViewModelProviderFactory`. So the clear replacement is `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import.

I'm choosing `launchWhenResumed` for every one of these jobs. That way the collectors suspend while the fragment is not resumed, and the observers never touch the lateinit views before they exist. The comment above the observer block already relies on them running after `onCreateView`. Each observer now takes the fragment as its only argument and exposes a suspending entry point. That is `observe()` for five of them and `collectPlaybackState()` for the state collector, which I call inside `with(...)`. I'll check that each class's constructor and method really has this shape, because the old `(this, null)` pair looks like a continuation-style call that no longer applies.

Several members the fragment reads have different names now. In the seek listener, the local `serviceConnection` is taken from `podcastViewModel.podcastController`, and `isPlaying` comes from `pendingPlay`. I'll keep the local names so the logic below doesn't change. The seek still reaches the player only when the selected podcast is the loaded media. `isSeeking` is still reset in every case, and the progress value still goes to `seekTo` as milliseconds. The repository is now `podcastRepository`. The download callback calls `findPositionById`. The load-state adapter import now points at `app.web.LoadStateAdapter`, aliased as `PodcastLoadStateAdapter` so the footer wiring needs no edits.

Two call sites need care because they change arguments, not just names. `PodcastRemoteMediator` now gets `repository.database` before `repository.api`. That probably matches its current constructor, but I'll confirm it, since a swap between two differently typed values should fail to compile if it's wrong. `playPodcast` now receives `item.createdAt` as its second argument in place of `item.audioUrl`. I need to look at what that parameter means in the view model before relying on it. If it is meant to be the media location, this is a real behaviour change for playback.

For edge cases, `collectLatest` still cancels an older generation's `submitData` when a refresh arrives. The paging numbers stay the same: 200 items is ten pages of 20, above the 60 minimum the comment works out. In `onDownloadsChanged`, the check `pos in 0..podcastAdapter.itemCount` is inclusive of `itemCount`, and a position outside it rebinds every row. I'm not changing that condition. I only need `findPositionById` to return the same kind of value the old lookup did.

For tests, I'd check four things. First, the list pages in and the load-state footer shows. Second, a seek on the loaded podcast moves the player, and a seek on another podcast moves only the bar. Third, tapping a non-playing item calls `playPodcast` with the id string and the chosen second argument. Fourth, a download change rebinds the matching row. I'd also check that none of the six observers touch views before `onCreateView`, and that they pause when the fragment leaves the resumed state.